The cancel handler on the "release from offline music" confirmation dialog in the playlist home screen is named with a generic numbered name, which says nothing about where it is used. Give it a descriptive name tied to this dialog so readers can find and understand it, with no change in behaviour.

Right now the release-offline confirmation dialog in ActivityMyLibraryPlaylistHome wires its negative button to DismissDialogClickListener5. The numbered suffix suggests a family of near-identical dismiss listeners, and it tells a reader nothing about which dialog uses it. Meanwhile the positive button already uses PlaylistHomeReleaseOfflineClickListener. I want the cancel side to follow the same pattern, so I'm renaming the class to PlaylistHomeReleaseOfflineCancelClickListener, its constructor included, and updating this call site. I'm renaming rather than folding it into a shared generic dismiss listener so the per-dialog naming stays consistent and the change stays small.

The class body, its home field and its onClick logic stay as they are, so behaviour shouldn't change. I still need to search the project for any other references to DismissDialogClickListener5. There's no new logic to test. The build compiling is the main check, and a quick manual run should confirm that Cancel still dismisses the dialog.